StatusItemsUpdater still extends StatusBase and implements StatusUpdatable, with callbacks named updateStatus and sendCode. Other code has moved to BasePresenter and StatusUpdater, whose callbacks are onDataChanged and requestStatus. The class needs to fit that contract again so it compiles and still gets its callbacks.

StatusItemsUpdater is a small presenter that switches on a variant field. In updateStatus it checks incoming list sizes, for example 20 or 26 in variant 0. In sendCode, variant 0 looks up the primary DeviceSession through SessionState.INSTANCE. Both methods carry @Override, so they have to match whatever the parent declares. Since the base presenter and the updater interface now use the names BasePresenter, StatusUpdater, onDataChanged and requestStatus, the old names probably no longer resolve and the overrides break.

The simplest fix is to change only the supertypes and the two method names and leave the bodies alone. I would not keep updateStatus or sendCode as forwarding aliases, because nothing should call the old contract anymore. The parameter types, List and Map, stay the same. I still need to look at callers and at the other StatusUpdater implementations so that they all use the new names. A test should feed lists of size 20 and 26 through onDataChanged and check that requestStatus still sends for each variant.